Scoring the second innings of a match goes wrong in several places. When the scoreboard opens before the chasing side's openers are chosen, there is no stored striker, and the screen tries to carry on as if there were one instead of asking for the openers. After a wicket, the saved current-over record is overwritten with a lone "W", wiping the earlier balls of that over. On the last wicket, the innings-ending or over-ending steps still run after the out dialog has already closed the innings. The innings overs can also come out wrong on load.

On load, the presenter gets totalRuns for the batting side, then firstInningsScore by swapping the team arguments, and only then reads inningsOvers from getTotalOvers. Since getTotalOvers takes no team, it probably reports whatever the last getTotalScore call worked out, so the bowling side's overs come back. I will read it straight after the batting side's total. Next, getStriker is null at the start of the second innings because no striker of that side has been stored yet. Still, setBowler is called at once. The converter also reads squad without a null check, so it fails here. I will make converter return null when there is no squad row. When the striker is null, I will call getBatsMans instead of setBowler, so the openers are asked for first and the bowler after them.

In the wicket path, the view shows "W" in red in only one branch, but updateCurrentOver with "W" is saved to the interactor every time. In the branch where the over already has balls, that write probably replaces the stored over with a single "W". I will move the save into the else branch, next to the matching view update.

After the batsman and bowler scores are updated, the code goes on to isEndInnings and the over steps. When getNextBatsMan is empty, the out dialog has already ended the innings, so I will return early there. Tests should cover four things: a second-innings load with no striker asks for batsmen before the bowler; a mid-over wicket keeps the earlier balls; the last wicket does not trigger a second end of innings; and inningsOvers matches the batting side.